The cached saldo attributes (such as 807) call GetSaldoFromAccountRowList only when their trigger attribute and a shared condition attribute are both true. In every such group that condition points at the wrong attribute, so saldos are recomputed or stale at the wrong moments. All groups should gate on the correct shared attribute and behave consistently.

Right now attr[807] evaluates GetSaldoFromAccountRowList only when attr[804] is true and the attribute reached through AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) is true; otherwise it returns the cached attr[808]. The restriction uses the same conjunction to reset 804 to 0 and copy 807 into 808, so the saldo is computed once per trigger. The problem is that index 52 in group 2 is the wrong gate: the condition that should allow the recomputation lives at index 40. The other arguments, 7 and valueInt1, stay as they are.

The fix is to point both references at 40. The expression and the restriction must move together. If only one moved, the expression could run the ext function while the restriction never clears the flag or fills the cache, or the reverse. The same (2, 52, 7) reference appears in many sibling groups using the identical pattern, so every one of them gets the same change. I should search the project for any remaining "2, 52, 7" or "2,52,7" occurrences, spacing included. A test should check that the saldo is computed exactly once when the trigger and attribute 40 are true, that attribute 52 no longer affects it, and that the cached value is returned otherwise.